MainActivity's null checks go through a local `ktintrinsics.Checks` helper. Other classes use yet more look-alike `Checks` classes from different packages, under several method names. The goal is for MainActivity's parameter and expression-value checks to use the standard Kotlin runtime intrinsics. That way null checks read and behave the same across the codebase, and one duplicate helper is no longer needed.

Today `configureFlutterEngine` calls `Checks.checkNotNullParameter` on `flutterEngine`. After the messenger is obtained it calls `Checks.checkNotNullExpressionValue` on `binaryMessenger2` with the label "getBinaryMessenger(...)". Both names already match the methods on `kotlin.jvm.internal.Intrinsics`. So I only need to swap the import and qualify the calls with `Intrinsics`. I keep the argument labels exactly as they are, so any failure message stays the same.

I could keep a thin wrapper class, but there are already several `Checks` variants elsewhere, with names like `requireNotNull`, `requireArgument` and `checkParameterIsNotNull`. Another wrapper would keep that spread alive. Pointing straight at the standard intrinsics is simpler. The companion classes move the same way at the same time.

I still need to check whether anything else imports `ktintrinsics.Checks` before that class can go. I also need to confirm the Kotlin stdlib is on this module's classpath.

A test should confirm that calling `configureFlutterEngine` with null still fails at the parameter check with the "flutterEngine" name. With a valid engine, the channels and the `brarovia/screenshot_brand_share` view factory should still register on the same messenger.